The composable lambda classes in the chat screens implement and store a two-argument function type named en.n_2. This covers ChatMessagesContent, along with HeaderContent, ConditionalPanel, ChatScreenParams, ChatScreenContent and others. Nobody can tell from that name what it is. It also ties this code to an unclear alias, when it should use the standard Kotlin two-argument function interface that the rest of the code already uses for its Function0 and Function1 peers. The wanted outcome is that these classes, their callback fields and their constructor parameters all use the standard type. Behaviour stays exactly as it is.

ChatMessagesContent is the composable lambda that repeats ChatMessagesScreen.item for one chat item, and it implements en.n_2. Its callback fields $onCopy, $onEdit and $onDelete, and the matching constructor parameters, are also typed en.n_2. Its neighbouring callbacks use Function0 and Function1 from kotlin.jvm.functions. The two-argument slot is the only one that goes through this unclear name. I want the class and those three callbacks to use kotlin.jvm.functions.Function2 directly.

I am writing the fully qualified name instead of adding an import. That keeps the edit a plain type substitution that is easy to check across many files. I am also leaving everything else alone. The constructor still takes flags and does not store it, the field order and the parameter order stay as they are, and the doc comment only gets the type name swapped. That comment says a swap among onCopy, onEdit and onDelete still compiles because they share a type, and that stays true after the change, so the warning stays.

The same substitution has to happen in every class that implements or passes en.n_2. That includes HeaderContent, ConditionalPanel (including its cast of the remembered handler), ChatScreenParams and ChatScreenContent. Otherwise a Function2 field would be handed to a parameter still typed en.n_2. I still need to look for any other references to en.n_2 before I treat it as unused. A test should build the chat screen and check that copy, edit and delete each reach their own callback, so that callback wiring stays exactly as it is.